The QR code scan screen calls its scanner view, result dialog builder, format list and fragment lookups through unclear single-letter names such as `a`, `b`, `f.a_2`, `f.j` and `a_2.r`. Nobody can tell from reading it which call starts the camera, which resumes the preview, or which dialog button does what, so it is hard to maintain or build against the published scanner, dialog and support-library APIs. The screen should use those libraries' real public names, keep the same behaviour for copy, open-URL, retry, cancel and fragment dismissal, and match the other screens, which need the same treatment.

Right now the activity implements `ZBarScannerView.a_2` and receives scans through an overridden `a(b_2)`, which just forwards to a private `handleResult` that reads the text with `r.a()`. The lifecycle calls are just as opaque: `onPause` calls `scannerView.b()`, and `onResume` calls `scannerView.a(this)` and then `scannerView.a()`. The two result dialogs are built with `f.a_2` and a chain of single-letter setters, each button wired with an `f.j` whose callback is `a(f, b_2)`. Format setup indexes into `a_2.r`, and `dismissFragment` casts `f().a(tag)` to `g` and calls `b()` on it.

None of these names say anything, and the worst spot is `restartCamera`: it calls `scannerView.a(this)`, the same name and argument that `onResume` uses. Reading it, I can't tell whether restarting after a result resumes the preview or only registers the handler again. Against the scanner's public API these become `ResultHandler`, `handleResult(Result)` with `getContents()`, `stopCamera`, `setResultHandler`, `startCamera` and `resumeCameraPreview`. Once the names are written out, I pick `resumeCameraPreview(this)` for `restartCamera`, since "restart the camera after a result" means resuming the paused preview with this activity as the handler.

I considered keeping the forwarding `a` method and only renaming its body, but the interface method itself is `handleResult`. So the private helper becomes the override and the extra hop goes away. For the dialogs I map each setter to `MaterialDialog.Builder`: `title`, `content`, `positiveText` for copy, `neutralText` for go-to-URL, `negativeText` for retry, `cancelable(false)`, `cancelListener`, then `onPositive`, `onNeutral` and `onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `build()` at the end. I keep the mapping one-to-one so the comments stay true: copy copies to the clipboard and calls `finish()`, go-to-URL calls `openUrl(url)` and leaves the screen open, and retry and the cancel listener both call `restartCamera()`. The text-only dialog stays the same minus the neutral action.

Some edge cases have to keep working. `handleResult` still shows the error toast and no dialog when the contents are null or empty. In format setup, an empty or missing saved list is still filled with every index up to `BarcodeFormat.ALL_FORMATS.size()`. Stored indices still go straight into `ALL_FORMATS.get`, so an out-of-range index still throws, and I update the comment to name the list properly. `dismissFragment` becomes `getSupportFragmentManager().findFragmentByTag(tag)` cast to `DialogFragment`, followed by `dismiss()`, and it still does nothing when no fragment has that tag.

This file depends on the same names being fixed elsewhere. `BaseActivity` needs its fragment manager and transaction typed as `FragmentManager` and `FragmentTransaction`, using `beginTransaction`, `replace`, `addToBackStack` and `commit`. `MainActivity` shows its dialogs with `show(getSupportFragmentManager(), TAG)`. `SettingProfileDialog` and `VolumeSettingDialog` extend `DialogFragment` and use `setCancelable`, `onCreateView`, `onCreate`, `setStyle`, `setRetainInstance`, `getDialog` and `dismiss`. `PermissionUtils` uses `ContextCompat.checkSelfPermission`, and `UnitConvertFragment` uses `getContext`, `setArguments` and `onDestroyView`. The remaining files probably need the same pass, and I'll check that nothing still refers to the old names.

A test should cover these: an empty result gives the toast and no dialog; the positive button copies and finishes; the neutral button opens the URL without finishing; retry goes through `resumeCameraPreview` with the activity as handler; and `onPause`/`onResume` stop, register and start the camera in that order. It should also check that a null format list turns into every `ALL_FORMATS` entry and that `dismissFragment` with an unknown tag is a no-op.